The Robolectric tests that drive the room modules still reach the core registry through `CoreManager3`. That includes the web-activity test for the multi-mic room, the noble module test, the werewolf entry test, and the IM/social fragment test. Everything they call on it is now expected to live on `CoreManager`. These tests should use `CoreManager` for every core lookup, client notification, core registration and reflective reset, so they talk to the same registry the app uses. What each test checks and how it cleans up should not change.

Today this test imports `com.garvato.core.CoreManager3`. It calls `getAuthCore()` and `getChannelController()` on it, and it sends the act and notice protocols through `notifyClients(IEntClient.class, "onReceive", …)` on it. In the `finally` block it opens the private static `cores` map on `CoreManager3.class` by reflection and puts the saved `IAuthCore` back, so the sandbox's later tests start logged out. The other room tests follow the same pattern. The noble test also calls `registerCore`. The werewolf test reads the `coreClasses` map reflectively and calls `getMediaCore()` and `getCore(ConfigService.class)`. The social test uses fully qualified `com.garvato.core.CoreManager3` references.

The need is simple. The registry these tests must reach is `CoreManager`. If the tests keep pointing at `CoreManager3`, they may drive a different registry than the app, or stop compiling. I could keep `CoreManager3` alive as a forwarding shim. That would leave two names for one registry, though, and the reflective field lookups would still target `CoreManager3.class`. So I replace the name everywhere instead of bridging it: the import, every static call, and every `getDeclaredField` target.

The reflective parts are the edge case. `getDeclaredField("cores")` and `getDeclaredField("coreClasses")` must now resolve on `CoreManager`. I still need to confirm that `CoreManager` declares static maps with exactly those names and a `Map<Class<?>, Object>` shape. If it doesn't, the cleanup fails at runtime and not at compile time, and later tests quietly inherit a logged-in `PlayedCores` auth. I also need to check that `PlayedCores.play` installs its stub in the same registry that `CoreManager.getAuthCore()` reads from.

The other room tests listed above change in the same way, and the other files that still name `CoreManager3` need a search too. The existing tests are the pin. The teamPk web view still has to appear after the act protocol. The noble tip still has to show. The werewolf entry still has to request the game server. After the web-activity, noble and social tests, `getAuthCore()` should return the auth core that was saved at the start.